Several helpers in our common utilities misbehave. Each delayed keyboard request leaves a timer thread running forever, so threads pile up. The database copy to the SD card leaves its file streams open whenever an I/O error occurs. The relative-time label treats a difference of exactly six whole hours differently from anything above six. Masking an email whose part before the "@" has fewer than two characters crashes instead of returning a result. Please fix all four so repeated use stays clean and these edge inputs behave sensibly.

In showKeyboardDelayed, every call does new Timer().schedule(new InputShowTask(...), 300), and nothing cancels that Timer afterward. A java.util.Timer keeps its background thread alive until it is cancelled, so each call leaves one idle thread behind. I'll keep a reference to the Timer and schedule a wrapping TimerTask that runs the InputShowTask and then cancels the timer in a finally block, so the thread ends even if the task throws. A single shared Timer would also work, but it changes lifetime and threading behaviour for every caller. Cancelling per call keeps the existing "each call starts a new Timer" semantics.

In init(), out and in are declared and opened inside the try. An IOException during the copy skips the close calls, and both streams stay open. I'll hoist both to locals initialised to null before the try and close each in a finally, null-checked and with its own swallowed IOException, so one failing close doesn't stop the other. The normal path still calls in.close() inside the try, so a stream may be closed twice. That is harmless for file streams.

In the relative-time formatting, the check diff / (1000 * 60 * 60) > 6 excludes a whole-hour count of exactly 6. That value falls through to the minute-based branch rather than "今天". Changing it to >= 6 moves that boundary. The surrounding condition that chooses "N小时前" is only partly visible to me, so I should still confirm how the exact six-hour case reaches this else branch.

In the masking method, the email branch takes content.substring(1, index - 1). When "@" is at position 1, that is substring(1, 0). When "@" is at position 0, it is substring(1, -1). Both throw StringIndexOutOfBoundsException. Requiring content.indexOf("@") > 1 alongside isEmail sends such inputs on to the later branches instead. What those branches return still needs a look. The inline comment should now state the guaranteed precondition. Tests should cover a two-character local part producing "" for temp without throwing, and a one-character local part not crashing. They should also check both sides of the six-hour boundary, and that repeated showKeyboardDelayed calls don't accumulate live timer threads.